The push message handler still calls the old statistics reporting entry point, which no longer matches the updated statistics and messaging APIs the rest of the push layer now uses. Every received push should still be reported exactly as before. The build must compile again.

After the parsing try block, the handler calls EventAgentWrapper.onReceiveNotification and then PushStatistic.report(pushBean, context). Only after that does it return early for mType 36. That code is also reached after an exception, so a partly filled pushBean gets reported too. The statistics helper's entry point is now onPushBeanEvent with the same (pushBean, context) arguments. I'll call it directly rather than keep a report shim, so there is one entry point. I keep the call in the same spot. Type 36 pushes and the partly filled case are then still reported, before the early return. The handler also probably needs the new mission-finished bean import for the parsing branches elsewhere in this file.

This is part of a wider API move. Receivers switch from getContent to getPayload, from getResultCode to getStatus, and from getSn to getRequestId. Any other callers of PushStatistic.report still need a look. A test should check three things: each received push triggers exactly one statistics call with the same bean, type 36 pushes are still reported, and a bean left partial by an exception is still passed through.